The add-boarder screen for international flights is moving from the old Passenger and FlightBookingState types to Passenger2 and FlightDetailData2. A Passenger2 cannot yet be written out in the form the passenger list stores and reads back, so a new boarder cannot be persisted or passed along.

Passenger2 is Serializable, and it already has a static helper that builds an insurance object from FlightDetailData2. It has no way to turn one passenger into the JSON the passenger list keeps. The add-boarder activity now holds a List<Passenger2> taken from FlightDetailData2.getPassengers() and builds a new Passenger2. It will probably need to store or send that passenger, so it needs the same keys the list's parser reads.

I'll add a public final toJson() instance method that puts surName, givenName, sex, nationality, certificateCountry, ticketType, papersType, papersNumber, passengerBirthday and identityVaildDate. The key names must match the parser exactly, including the existing "identityVaildDate" spelling, because correcting it would break the read side. The method declares org.json.JSONException and does not swallow it, so callers decide how to handle it.

Fields that were never set are left out of the object, because org.json's put with a null value removes the key instead of storing null. I still need to check how the parser treats a missing key versus a null value. A test should build a Passenger2, serialize it, parse it back with the list's parser, and compare every field.